When pivot table option bits are built, two of them, 0x8000 and 0x20000, are derived from the pivot data source's bit field. That field is being renamed from `flags` to `options`, so this code has to read the new name. Otherwise it no longer compiles, and both bits could no longer be written.

In a class named FontRecord that extends BiffRecord, a pivot-table option word is assembled bit by bit. Most bits come from accessors on `pt`, such as isAutoRefresh and isCompactRows. Two come straight from the data source's bit field: bit 0x02 of `pt.dataSource.flags` sets 0x8000, and bit 0x20 sets 0x20000. The data source now calls that field `options`, which matches `pt.options` used a few lines later. This code still reads the old name, so it has to follow the rename.

I only change the field name. The masks and the output bits stay exactly as they are, so the packed value should come out bit-for-bit the same. Adding accessors for these two bits would widen the change for no gain. Other code that still reads `dataSource.flags` probably exists and needs a search across the project. A test should build a pivot table whose data source has bits 0x02 and 0x20 each set and cleared. It should then check that 0x8000 and 0x20000 appear only when their source bits are set, and that the other bits are unaffected.